The recharge screen should close itself and return RESULT_OK once an Alipay or WeChat payment result event arrives. Right now the handler calls a method on the event bus that does not exist, so the screen does not compile. Make this handler work again with the standard EventBus API.

In RechargeActivity, onEventMainThread switches on result.getEvent() and has one case, EVENT_ALIPAY_OR_WECHAT_RESOULT. In that case it sets RESULT_OK, calls EventBus.getDefault().c(this) and finishes. The c(this) call does not match the public EventBus API, whose intent here is unregister(this). The other callers are being moved to the readable names too: the WeChat pay entry screen posts this same event through EventBus.getDefault().post, which is the event this activity waits for. So I'll call unregister(this) in this handler.

Since the switch has a single case, I'll replace it with a plain if on the event code. That is easier to read, and the behaviour does not change. Events with other codes still fall through and do nothing. The method stays synchronized and still runs on MAIN. Unregistering before finish() keeps a second result event from reaching an activity that is closing. The activity's other lifecycle code probably unregisters as well, so it is worth checking that a second unregister is harmless there. A test should post the payment-result event and check that the activity finishes with RESULT_OK and is no longer registered on the bus.